In the Firebase chat screen, I only ever see my own messages. When the other person replies from their phone, the reply never shows up in my conversation, so the chat is one-way. Their replies should appear live alongside mine, as they arrive. Leaving the chat screen should also stop it from listening for new messages.

The activity builds reference1 from loginID + "_" + MEMID and attaches an anonymous ChildEventListener only to that node. Since each sender writes under their own pair key, the other person's messages land on MEMID + "_" + loginID, which this screen never reads. The reference2 field is already declared but never assigned, which points at the intended fix. I'll build reference2 for the reversed pair and listen to both nodes. Rather than copying the anonymous listener, I'll store it in a field, childListener, and attach the same instance to both references. The existing onChildAdded logic then renders messages from either node, and its type decision presumably still sorts out which side each bubble goes on, though that needs a check.

The listener is never removed today, so it outlives the activity. I'll add onDestroy that calls removeEventListener on both references, guarded against null in case setup didn't complete, before calling super. Ordering across two nodes isn't merged by time, so interleaving follows arrival. A test should push a message on the partner's node and assert it appears in layout1.